Parameter null checks and equality comparisons across the `o` package go through `getGroupOfPlatformPermission`, whose method names (`extraCallback`, `onActivityResized`) say nothing about what they do. Reading a lifecycle callback or a value class's `equals`, it is unclear whether these calls check arguments, compare values or trigger side effects. These call sites should use the standard Kotlin runtime checks, so a reader can see at a glance that they are null checks and null-safe equality. Behaviour should not change.

Today every `ActivityLifecycleListener` callback passes its `activity`, and in `onActivitySaveInstanceState` also the outgoing `bundle`, to `getGroupOfPlatformPermission.extraCallback(x, "")`. Constructors and static helpers do the same. Exceptions such as `PayloadException` and `AppException` also call it after `super(...)`, and `WrappedIoException.checkCause` calls it before returning the cause. Value classes like `NamedToken`, `HomePriceGraphQL` and `CardScanResult` compare their single field in `equals` with `getGroupOfPlatformPermission.onActivityResized(a, b)`. From how they are used, these are probably a non-null parameter assertion and a null-safe equals, but the names hide that. I'll confirm their bodies before swapping.

I'm switching these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`, instead of renaming methods on the helper class. The Kotlin intrinsics are the established, recognisable form of these checks, and the helper can be retired once nothing calls it. The empty name string stays as is. Edge cases stay the same. `onActivityCreated` still leaves `bundle` unchecked, since Android passes null when there is no saved state. `checkCause` still runs before the superclass constructor. Argument order in each call is kept. I need a project-wide search for remaining `getGroupOfPlatformPermission` uses, and a check that the Kotlin stdlib is on the classpath. Tests should pin down three things: passing null still throws where it threw before, `onActivityCreated` still accepts a null bundle, and `equals` on the value classes still treats two null fields as equal and differing fields as unequal.